The toolbar notification service still relies on the old shared logger and the old toolbar view factory. The rest of the toolbar code, including the settings screen and the retry receiver, now uses the app's own preference, permission and service-start helpers. The service should follow suit: it should log through the app's logging helper and build its notification views through the app's toolbar notification code. The goal is for the service to stop depending on the legacy helpers, while the foreground notification keeps being built, and rebuilt on each start, from the current per-entry settings.

The service keeps its logger in a static `LOG` created with `Logger.create`, and logs "==> onCreate" through `LOG.log`. It builds its notification views in two places, `onCreate` and `onStartCommand`. Both call `ToolbarViewFactory.getInstance(this).createRemoteViews` with the layout, poster, scrapbook, template and splice settings. Both then call `updateNotification` before `startForeground`, because `startForeground` reads the `notification` field that `updateNotification` assigns. In `onStartCommand` the id is 201110.

The need comes from the wider move. The settings activity and `RetryStartToolbarReceiver` now use `ToolbarPrefs`, `ForegroundServiceStarter` and `NotificationPermission`. The settings activity also calls `ToolbarController.stopToolbarService`. This service is one of the last holdouts on the `lib.common.core` logger and the `app.videoeditor.toolbar.controller` factory. I will switch `LOG` to `ThLog.forClass(ToolbarService.class)` and the log call to `LOG.debug`.

The risk with `ThLog` is that `forClass` used to return null when a class has no tag and `crashOnMissingTag` is false. A static field holding null would throw on the first `LOG.debug` in `onCreate`. That same lookup now falls back to a `ThLog` named after the class's simple name, so the field is always usable without a null check.

For the views I will use `ToolbarRemoteViews.getInstance(this).buildRemoteViews`. That builder takes a default setting first, followed by the layout, poster, scrapbook and template settings. So I will pass `defaultSetting` and stop passing `spliceSetting` at both call sites. Keeping a thin adapter around the old factory would just preserve the dependency I am trying to drop. I should keep the two call sites identical, as they are now, so that a restart produces the same notification as creation.

Some things still need a look. I need to confirm that `defaultSetting` is a field the service holds and keeps current. I also need to check what happens to the splice entry, since `SpliceUpdateEvent` is still imported and presumably still updates `spliceSetting`. That setting no longer reaches the builder. The ordering of `updateNotification` before `startForeground` stays as it is.

A test should check that `LOG` is non-null. It should also check that `onCreate` and `onStartCommand` both call the builder with the same argument order. Finally, it should check that `startForeground` receives a non-null notification with id 201110.